Across the app's activities, fragments and the view-binding classes, view lookups still cast the result of findViewById (and internalFindViewById) to the concrete widget type. The compile target's generic lookup already infers the type from the assignment, so the casts are redundant. They clutter the dialog setup in CashWithdrawalActivity and similar screens and draw lint warnings. The lookups should read without casts and keep exactly the same behavior.

In CashWithdrawalActivity the account-picker dialog looks up yahooListView, bankLayout, addBankText, addAllyPay and close_iv on the inflated contentView. The pay-authorize dialog looks up bindButton and cancelButton. Each of these wraps findViewById in an explicit cast. The zoomImage lookup right beside them already assigns without a cast, so the code compiles that way and the generic return type is in use. The casts therefore add nothing. I'll drop them so each target type comes from the declared variable or field, as in the zoomImage line. Runtime behavior is the same: a mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm not suppressing the warning or adding a helper, because plain inference is the least code and matches what the file already does. The same cleanup goes into WalletCashActivity, DownwindFragment and ExclusiveFragment. It also goes into the onViewChanged bodies of BankBranchActivity_ and WalletCashActivity_, which assume internalFindViewById is generic as well; I should confirm that signature before relying on it. Nothing new needs a test. A build, plus opening the withdrawal account picker and the authorization dialog, should show the views bind as before.